If room music is muted before a broadcast starts, the broadcast plays silently as it should. But unmuting afterwards leaves the local player at zero volume instead of the volume the broadcast asked for. Muting before a broadcast should not cost the chosen volume: unmuting should restore it.

Right now the bridge folds the mute flag into the volume when it builds the broadcaster, passing `if (muted) 0f else volume`. The broadcaster then takes 0 as its real output volume. When the user later unmutes, it restores that stored 0, so the player stays silent. The root problem is that mute and volume are merged into one number before the broadcaster ever sees them. I could have the bridge remember the requested volume and send it again on unmute, but that keeps two copies of the same state.

Instead I'll pass the true volume and call `setMuted(muted)` on the broadcaster before `start()`. When the broadcaster sets up its MediaPlayer, it will choose `0f` if muted and `outputVolume` otherwise. I still need to check that `setMuted` only records the flag when no player exists yet.

The test mutes first and then starts a broadcast with volume 0.5. It asserts `leftVolume` is 0 once frames flow, and 0.5 after unmuting. The existing mute and unmute checks follow.